Printing a QR code whose text has non-ASCII characters, such as Chinese, goes wrong on the Bluetooth printer. The QR content comes out cut off or mangled. QR codes need to print correctly whatever characters the text holds, because users often encode Chinese text.

In printQrcode the store-data command header (29, 40, 107, m, n, 49, 80, 48) carries a length split into a low byte m and a high byte n. Today both are computed from text.length() + 3. That counts UTF-16 characters, yet the stream receives text.getBytes(). With the default charset, a non-ASCII character encodes to several bytes. The declared length is then shorter than the data actually sent, so the printer stores a truncated payload. The leftover bytes are probably read as further commands.

I'll encode the text once and keep the byte array. I'll derive m and n from data.length + 3 and write that same array, so the header and the payload can't disagree. Encoding a second time would invite drift, for example if someone later changes only one of the two calls to a different charset. getBytes() still uses the platform default charset. Whether that matches what the printer expects is a separate question that needs a look. A test should feed a string with multibyte characters and check that the length bytes equal the written byte count plus 3. It should also cover a length past 253 bytes, so n becomes non-zero.